On the verification screen, if the user denies the camera or storage permissions, or backs out of the settings screen, nothing happens. The user is never asked again and has to find the permissions in system settings. We want one more prompt after the first denial or cancelled settings screen. A second refusal must be taken as final, so the dialogs never repeat or loop, including where the system denies by itself. The profile picture screen should behave the same way.

Right now `onFailed` and `onSettingCancel` in the `iRequestPermission` callback of `RenzhengActivity` are empty. The comment above them says this is deliberate. Asking again from inside the callback would fire on every denial, and where the system refuses without showing a dialog it would never stop. So the current code avoids the loop by never asking again. That leaves a user who tapped "deny" by mistake with no way back inside the app.

I'll add a boolean field, `askedAgain`. It is checked and set at the top of both failure callbacks, so the two paths share one retry. The first denial or settings cancel sets the flag and issues the request again through the same `iRequestPermission`. Any later failure returns at once. That limits the retries to one round, and it also stops the loop where the system denies without asking. The flag lives on the activity instance and is never reset, so the retry happens at most once per screen instance. The re-request repeats the version-gated calls: camera alone at SDK 29 and above, then storage plus camera at 23 and above. On 29+ both conditions hold, so two requests go out in the one retry. How `PermissionUtil` handles overlapping requests still needs a look. The comment on the callback has to change to describe the new behaviour, and `MyHeadActivity` gets the same treatment.

A test should check three things. A first denial triggers exactly one more request round. A second denial, whether through `onFailed` or `onSettingCancel` in any order, issues nothing further. On SDK 23 to 28 only the combined request is made.